The launcher-start test walks the app from its splash screen into the main screen and checks the four home categories, but it stops short of two things a real user would notice. It never checks that the animated page in the home banner ends up showing the downloaded GIF rather than its loading picture. It also never checks that the app's crash handler stayed quiet and did not open its crash-report screen during startup. An exception could be swallowed and the test would still pass. The test should fail in both cases.

Right now StartTest launches SplashActivity, follows it into MainActivity, and waits for HomeMainFragment. It then collects the tv_title text of each row in the home frame and asserts the list is Hot, New, Girls, Boys. Last, it gathers on-screen texts and writes a PNG screenshot. Nothing in it looks at the banner ViewPager in the first row, so a GIF that never finishes loading goes unnoticed. Nothing looks at which activities the app started either. The app installs a CrashHandler that probably opens CrashTextShowActivity when something throws. A crash off the main path could therefore turn into a quiet extra activity start that the test ignores.

For the banner, I'll find R.id.viewpager inside the first child of the frame and use the existing waitFor helper, not a one-off check, because the GIF download is asynchronous. The condition is that the pager has more than one child and that the child at index 1 is an ImageView whose drawable is a pl.droidsonroids.gif GifDrawable. I am assuming the GIF page is the second page and that ViewPager keeps that neighbour attached. Checking the child count first keeps the cast from failing before the page exists.

For crashes, at the end I'll drain the application shadow's started-activity queue with getNextStartedActivity. Each intent's component must not equal a ComponentName for CrashTextShowActivity. Draining the whole queue, not only peeking at the last start, catches a crash screen even if it wasn't the most recent activity.

Separately, the WallpaperManager shadow in Robolectric 4.18.1 breaks on SDK 35. A NoLiveWallpaper shadow is now registered globally in robolectric.properties, so other tests drop their per-class @Config. This one needs no config of its own.